The screen-size code in MainActivity is confusing to read. The variable called height holds the screen width and the one called width holds the height, on every path that measures the display. The tile-size thresholds therefore read as if they test the wrong dimension. The error-dialog code also guards against null values that cannot occur, and the result handler is built through an odd constructor that takes a byte it ignores. I want this code to say what it does, so that later changes to tile sizing are not based on a misreading. The tile size chosen for any screen must not change.

In the display-measurement block, height is set from metrics.widthPixels and width from metrics.heightPixels. The same swap is repeated on both override paths. The reflection branch for ICE_CREAM_SANDWICH up to before JELLY_BEAN_MR1 puts getRawWidth into height and getRawHeight into width. The getRealSize branch puts realSize.x into height and realSize.y into width. The tile-size ladder then tests height against 320, 480, 720 and 1080, and tests width against 480 inside the first branch. So in practice the ladder keys on the real horizontal size, and uses the vertical size only to pick between 24 and 32 on narrow screens. The names are backwards, but the behaviour is consistent.

I want to fix the names, not the behaviour. So I assign width from the x/width sources and height from the y/height sources on all three paths, and rename every use in the ladder to match. A screen that got tile size 24, 32, 64 or 96 before must get the same value afterwards. The other option would be to keep the assignments and change what the ladder compares. That would quietly change the tile size on real devices, and nothing asks for that. While I am here, I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. It also matches the constant the earlier branch already uses as its upper bound. The risky part is missing one use of the names. Every height and width in the ladder has to flip together, including the part of the ladder past what I am editing, which I still need to read.

In the error dialog, errMsg.length() has already been called before the substring calls, so errMsg cannot be null at that point. String.substring never returns null either. Both ternaries are dead code, and I reduce them to plain substring calls. The length check still guards the one-character prefix, so short messages behave as they did.

The result handler is built with new MessageHandlerCallback(this, (byte) 0). In that class, the one-argument constructor is private and the package-visible one takes a byte that is ignored. It is unclear why it was written this way. I make the one-argument constructor package-visible, delete the byte overload and its comment, and update this call site. Any other caller of the two-argument form would break, so I need to search the project for one.

A test should fix the tile size for a few representative width and height pairs on both sides of each threshold, on portrait and landscape metrics. Ideally it would cover the reflection paths too. That should show the renaming changes nothing. It should also check that a message starting with "!" gets the "Error" title with the "!" removed, and that other messages get "Notice".